In the SKU selection dialog, the argument names passed from the attribute-selection callback into the stock-narrowing logic are misleading. The callback's second argument is called `selectedSku`, yet it is really an attribute name and lands in a parameter with a different meaning. I want the names to say what each value is so the selection code is easy to follow, with behaviour left exactly as it is.

Right now the anonymous `SelectSKUListener` in the dialog overrides `applySku(String values, String selectedSku)` and forwards both to `onSkuSelected(selectedSku, valueAttr)` in that order. So the callback's `values` becomes `onSkuSelected`'s `selectedSku`, while the callback's `selectedSku` becomes `valueAttr`. That reads as if the arguments were swapped, even though the order is correct. The doc comment on `onSkuSelected` says the first argument is matched against the comma-separated parts of each product value's sku. The second is compared with `getAttrName()`, and that group has all its values set back to in stock. The second value is plainly an attribute name, so I'll call it `attrName` in both places, and I'll call the callback's first argument `attr`. I'm keeping `selectedSku` as `onSkuSelected`'s first parameter because it matches the doc comment.

These are pure renames. Java does not require an override's parameter names to match the interface, so nothing outside this file must change. I'll still look at the `SelectSKUListener` declaration and whoever calls `applySku`, to check that the names agree in meaning. No behaviour changes: the `size() > 1` guard, `clearStock()` and the `equals` comparison all stay as they are. Existing behaviour tests should pass unchanged. The thing worth pinning is that with several attributes, picking a value keeps its own group fully selectable.